In the resend-code bottom sheet, a failed SMS resend request still closes the dialog and posts an activation event. It can also crash when the server returns no result. In the other flow, a failed response leaves the progress spinner stuck on screen. On failure, the dialog should stay open, hide the spinner, and show the usual network-error snackbar.

In the SMS activation observer, onComplete calls dismiss() right away, hides the progress dialog and keyboard, then casts globalResponse.getResult() to CompanySmsActivationResponse and posts a new event built from its phone. It never checks globalResponse.isSuccess(). So an error response still closes the sheet and tells listeners the code was resent. If the result is null or some other type, getPhone() or the cast probably throws. I'll follow the pattern the second observer already uses. Hiding the progress dialog and keyboard stays unconditional. Only when isSuccess() is true do I dismiss and post the event. Otherwise I call ErrorUtils.showSnackBarNetworkError(getView(), new Throwable()) so the user can retry from the same sheet.

The second observer already branches on success. Its error branch only shows the snackbar, so the progress dialog stays up. I'll add DialogUtils.hideProgressDialog() there. Tests should cover both observers. A failed response must leave the dialog showing, post no EventBus event, hide the spinner, and show the snackbar. A successful response must still dismiss the dialog and post the event.